On the featured order checkout screen, applying a promo voucher before the area has loaded crashes the app with a null dereference. The promo row should still appear with the voucher code, and the discount should be priced in the area's currency once the area is available.

Right now `applyPromoDiscount` assumes both `promoVoucher` and `area` are non-null, as its Javadoc says. It passes `area.currencySymbol` straight into `presenter.applyVoucher`. If a voucher comes back before the area is loaded, reading `area.currencySymbol` throws. The UI updates after it never run: making `rlPromoDiscount` and `divider21` visible and setting `tvPromoDiscount` to the voucher code. I'll guard only the presenter call with an `area != null` check and let the view updates run regardless. I'll also relax the Javadoc so it requires only `promoVoucher`. I'm not bailing out of the whole method, because the user should still see the code they applied.

The catch is that the discount is now skipped, not deferred. I need to check that the path that loads `area` calls `applyPromoDiscount` again, or calls the presenter, whenever `promoVoucher` is already set. If it doesn't, the total will lack the discount. A test should apply a voucher with a null area and confirm there is no crash and the row is visible. It should then load the area and confirm `applyVoucher` is called once with that area's currency symbol.